The buddy detail screen closes itself whenever any contact is removed from the roster. It shows "buddy deleted" and navigates up even when the removed contact is a different one. It should react only when the displayed buddy is the one removed. Also, sending email must not crash when the buddy has no vCard.

The observer's onBuddyRemoved currently does three things for every removal event the roster delivers, no matter which buddy it carries. It fires SHOW_MESSAGE_LONG with tBuddyDeleted, fires GO_UP, and nulls mXmppBuddy. Removing some other contact, or a repeated removal that arrives after mXmppBuddy is already null, therefore kicks the user out and shows a wrong message. I'll guard the body so it runs only when mXmppBuddy is non-null and its key equals the removed buddy's key. Comparing keys rather than object identity is probably more robust, since the roster may hand over a different instance for the same contact. A null mXmppBuddy means the screen already went up once, so repeated events stay quiet.

In the email path, vCard is declared as a non-null VCard even though the code right after checks it for null. If the property can be null, that assignment throws before the check is reached. Declaring it VCard? lets the existing warning-and-return branch do its job. Tests should check two cases. Removing an unrelated buddy fires no events and leaves mXmppBuddy intact, while removing the displayed one fires both events once. Sending email with a null vCard should return without throwing.